In the float pay panel's free-amount field, typing a very long number (for example 20 digits) or clearing the field breaks the amount handling. It should instead leave the pay button disabled. It should also keep the panel and the switch to the full-screen terms view working. Users can type anything, so the panel must not fail on odd input.

Today the amount EditText in PayFloatUnfixAmount accepts any count of digits, because it only sets TYPE_CLASS_NUMBER and a hint built from minAmount and maxAmount. PayFloatPanel.getAmountFen turns that text into fen with Long.valueOf(...) * 100. An empty string makes Long.valueOf throw. A long enough digit string either fails to parse as a long or overflows when multiplied by 100. In both cases the panel can fail instead of just disabling pay. I'll switch getAmountFen to DensityUtil.parseAmount so that an empty editor gives 0. I still need to check how parseAmount handles other odd input.

I'll also cap the editor with an InputFilter.LengthFilter of 7. That is far more digits than a valid yuan amount needs, so real input still fits, and the multiply by 100 can no longer overflow. Validating only at parse time would leave the text box accepting junk. With the cap, the field stops there.

Tests should check that typing "12345678901234567890", "0" or "" leaves pay disabled while "1" and "5000" enable it. They should also check that opening the terms from an empty editor still reaches the full-screen view, which then shows the "10" field.